The UniversalRequestMessage protobuf-lite class calls the runtime through short, unclear member names instead of the public protobuf-lite API: a one-letter map factory, a one-letter empty ByteString constant, cryptic map mutability and copy methods, a static parse helper, and a builder that reaches into its message through an opaque field with casts. This makes the class hard to read and tightly coupled to one particular shape of the runtime. It should use the standard, named protobuf-lite API and behave exactly as it does today.

Right now the map field `universalRequestMap_` starts out from `MapFieldLite.d()`. The map default entry uses `ByteString.a` as its empty value. `getMutableUniversalRequestMapField` checks `h()` and replaces the field with `k()` when that check fails. `parseFrom(InputStream)` goes through `GeneratedMessageLite.R` and casts the result. In the Builder, `putUniversalRequestMap` and `removeUniversalRequestMap` call `v()` and then cast `this.b` to `UniversalRequestMessage`. Judging from context, these correspond to the empty-map factory, the empty ByteString, the is-mutable check, the mutable copy, the static parse helper, the builder's copy-on-write hook and its wrapped instance. What each call actually does still needs confirming against the runtime the project builds with.

The need is readability and alignment with the documented protobuf-lite API. I will switch to `MapFieldLite.emptyMapField()`, `ByteString.EMPTY`, `isMutable()`/`mutableCopy()`, `GeneratedMessageLite.parseFrom(defaultInstance, inputStream)`, `copyOnWrite()` and `this.instance`. Those are typed generically, so the casts in `parseFrom`, in `getUniversalRequestMapOrThrow` and in the builder methods go away. The alternative is to keep the short names and add comments, but that leaves the casts in place and keeps the file tied to names nobody can read. Regenerating the whole class would be heavier than this narrow edit needs.

Behaviour must not change. The mutable-copy guard in `getMutableUniversalRequestMapField` keeps its negated condition, so a frozen map is still copied before any write. The builder must still run copy-on-write before mutating `this.instance`, so messages that were already built are never modified. The null checks via `getClass()` stay exactly where they are. `getUniversalRequestMapOrThrow` still throws `IllegalArgumentException` on a missing key. I need to check that the runtime on the classpath really exposes these public names with generic signatures. If `parseFrom` or `instance` are not generic there, dropping the casts will not compile. Since no other file changes, any other generated classes that still use the short names should probably be reviewed for consistency too.

Tests should pin down round-trips through the changed paths. A builder put followed by a remove should leave the map in the expected state, and the first message built must stay unchanged after further builder edits. `getUniversalRequestMapOrThrow` should return the stored bytes and throw for an absent key. `parseFrom(InputStream)` on serialized bytes should reproduce the same map, including an entry whose value is empty.